The main menu has no Favourites page. Its pager holds only the contacts page, so tapping the Favourites tab never shows the user's starred contacts. The Favourites screen should come back as the first page of the pager, alongside contacts, with its list filled from the stored favourites.

Today ViewMainMenuActivity builds a TabPagerAdapter holding only ContactsFragment. The comment there says pages should run 0 favourites, 1 recents, 2 contacts to match the indices selectTab and selectedTab use, and that favourites and recents return later. Meanwhile FavouriteFragment still uses unclear names: its refresh is a method called M that sets d0 and calls Z() for a context, views are found through com.bumptech.glide.c_2.d, and it writes contact.number and contact.name. So it never refreshes as a real fragment and cannot be put in the pager yet.

I will turn M into onResume calling super.onResume, use requireContext and findViewById, and switch to the contactNumber and contactName fields. Then I add FavouriteFragment ahead of ContactsFragment in the adapter and update the comment: only recents is still missing, so contacts sits at page 1 for now. The tab indices in selectTab probably need a look so the contacts tab no longer points at a missing page. A Robolectric test should open the menu, tap llFavourite, find the FavouriteFragment, and check that rvFavouriteList shows the stored favourites again after the menu pauses and resumes.